The main menu activity, which hosts the Home, YouTube and Album tabs, does all of its fragment switching through short single-letter calls on the fragment manager, and checks billing readiness the same way. Nobody can tell at a glance what each line does: whether a fragment is added, hidden, shown, removed or replaced. That makes tab, detail-page and album-child bugs very hard to trace. I want this activity to use the normal, readable androidx fragment and billing calls. Tab switching, detail and album-child pages, the home refresh and the billing check must behave exactly as they do today.

Right now every fragment change in this activity is written as a chain like `getSupportFragmentManager().m().o(homeFragment).j()`. The billing readiness check is `BillingManager.billingClient.d()`. These names are unclear, and none of them are the documented androidx methods. I have to work out each one from context. The comment in the resume path says hiding and then showing the home fragment triggers its refresh, so `o` and `v` are hide and show. `openDetail` puts a new fragment into `R.id.main_frame` and hides the home list, so `b` is add. `closeDetail` takes the detail fragment away and shows home again, so `p` is remove. The initial setup comment says home "is put in with replace", so `q` is replace. `m` opens a transaction and `j` finishes it.

The fix is to spell each call with its real name: `beginTransaction()`, then `hide`, `show`, `add`, `remove` or `replace`, then a commit. For the commit I'm using `commitAllowingStateLoss()`, not `commit()`. Several of these run from `onResume` and from callbacks that may fire after the activity saved its state. A plain `commit()` could throw there, which is a behaviour change the task rules out. The billing check becomes `isReady()`, so the condition still reads "response code is OK and the client reports itself connected".

The code tempts me to tidy up while I'm here, for example by folding each hide and show pair into one transaction. In `switchTab` that would look cleaner. I'm leaving it alone. The home refresh depends on a hide and a show arriving as two separate transactions. If they ran in one transaction they would probably cancel out, and the fragment would never see the change it uses to refresh. So I keep one transaction per operation, in the same order, for every method: `refreshHomeFragment`, `switchTab`, `hideTab`/`showTab`, `leaveTab`, the detail methods and the album-child methods.

Some edge cases stay exactly as the code has them. `closeAlbumChild` still assumes `openAlbumChild` ran first, as its comment states, and `closeDetail` likewise relies on `detailFragment` and `homeFragment` being set. `switchTab` keeps its null guards before each hide in its "explicitly hide all" block. The `detailShown` and `albumChildShown` branches keep their conditions. Home is still created with replace in setup and with add in `handleNavItem`. The other tabs are still added lazily on first selection. `skipResumeCheck` is still cleared after the resume check.

This cleanup reaches beyond this file. The shared app utility class builds its alert dialogs with single-letter builder calls too. Those get the readable `setTitle`, `setMessage`, `setPositiveButton` and `create`, and its logging goes through `LogUtils` with the matching import. Other files are probably affected as well. I still need to look across the project for any remaining calls of this single-letter kind on fragment managers, dialog builders or the billing client, so the rename is consistent.

A test should pin down visible behaviour, not the method names. Selecting each tab should leave exactly one of home, YouTube or album visible. With a detail page open, the home tab should show the detail page, not the list. With an album child open, the album tab should show the child and write "OK" to "hasAlbumChild". Closing the detail or album child should remove it and show its parent again. Resuming on Home with no detail open should deliver a hide and then a show to the home fragment, but not on the first resume after creation. The billing setup callback should query purchase history only when the response is OK and the client is ready.